The mod's load test is meant to answer one question: does the mod load and register its content, tabs, capabilities and ticket controllers correctly? It also contains a check of how individual port blocks and the two-part cell tower create their block entities. That check is block-behaviour testing, not load testing. It ties the load test to the internals of the port and tower classes, so unrelated block changes can break it. The load test should cover only loading and registration, and block-entity creation should be verified alongside the blocks themselves.

Right now `LoadTest` boots the mod through `StandInModLoader` and checks registration outcomes. It counts creative-tab entries in the `create_btb` namespace and confirms that the only ticket controller is `create_btb:quantum_portals`. Next to that sits `eachPortBlockMakesItsOwnBlockEntityAndOnlyTheTowerBaseHasOne`. That test calls `newBlockEntity` on `PUFFERPORT`, `BEEPORT` and `QUANTUM_PORT` and asserts that each returns its own concrete block entity class. It also asserts that `CELL_TOWER` gives a `CELL_TOWER_BE` entity for the default state and `null` when `HALF` is `DoubleBlockHalf.UPPER`.

The problem is coupling. To check those things, the load test has to import `PufferportBlockEntity`, `BeeportBlockEntity`, `QuantumPortBlockEntity`, `CellTowerBlock`, `BlockPos` and `DoubleBlockHalf`. None of those has anything to do with whether the mod loads. If a port's block-entity class is renamed, or the tower's half handling changes, the load test fails even though loading is fine. That makes its failures harder to read.

I'll take the method out of `LoadTest` entirely rather than trim it, because none of its assertions are about loading. The rest of the file can stay as it is. Once the method is gone, `assertNull`, `BlockPos`, `DoubleBlockHalf`, `CellTowerBlock` and the three port block-entity imports become unused and should go too. I'll keep `assertSame` and `assertTrue`, since the remaining load assertions probably still use them. I need to compile to confirm nothing is left dangling.

The behaviour itself is still worth pinning down, probably in a test that sits with the port and tower blocks. Each port block should produce its own block-entity type. The lower half of the cell tower should carry `CELL_TOWER_BE`, and the upper half should produce no block entity, so the tower never gets two entities. Whether such a test already exists elsewhere, or is being added alongside this, still needs a look. Otherwise that coverage is simply lost.